The start screen has no news module yet. We want one that shows the first configured RSS channel, with its name and its items as pages, newest first. The feed reader and the module should share one representation of "a channel with its items", rather than each keeping its own.

Right now RssFeedReader declares its own nested class Feed, holding a channel and its items, and returns it from both load and parse. parse builds it from the parsed RssChannel and the items sorted by descending publishDate. The new start-screen news module needs exactly that pair: the channel for its title, the items for its pager. It gets the pair from RssManager's repository and passes it through a LiveData. If Feed stayed nested in the reader, the view would either depend on a parser-internal type or define a duplicate.

So I'm replacing Feed with a top-level RssChannelData in the rss data package and having load and parse return it. Parsing itself stays the same, including the newest-first sort and the IOException when no channel is found. Every caller of RssFeedReader.load or parse that reads Feed probably has to switch to the new type, and I still need to look at RssManager for that. A test should check that the module shows the first channel's name and its items, newest first.